Every webservice class in the app, including the vehicle make lookup, lazily builds its own Volley request queue and keeps it in a private static field. The app therefore ends up running many separate queues, each with its own dispatcher threads and cache. All webservice calls should go through a single app-wide queue, so those threads are started only once and shared.

In VehicleMake_Webservice, the request is built with a 30000 ms timeout. It is then added to queuevehicle_make, a private static RequestQueue. That queue is created with Volley.newRequestQueue on the application context the first time it is null. The same pattern repeats across the other webservices, under names like rQueue, requestQueue and sharedVehicleModelQueue. Each class caches its own queue, so the app ends up with one set of dispatcher threads per class that has been used. The fix that fits is one holder for the whole app, a synchronized static get(Context) that builds the queue once from the application context. I'd rather not have each class keep its own lazy static, because that is exactly what multiplies the queues.

In this class I drop the static field and the Volley import. I fetch the queue through the shared holder into a local variable and leave the retry policy untouched. Each other webservice needs the same edit, and any remaining direct Volley.newRequestQueue calls still need a look. A test should check that repeated get calls, even with different contexts, return the same instance, and that requests from different webservices land in it.